When the reauth broadcast arrives while the user is on the relevant screen, the receiver reacts to the first datastore update. Today that handling is an opaque chain of unclear helper calls that is hard to read, review or change. I want it expressed as a plain RxJava chain of well-known operators. The update check should be handled on the main thread. The account-deletion check should still follow the update check even if an earlier step fails, and failures should still go unreported here.

Inside the branch on currentDestination?.id == 2131362162, the receiver builds the stream from helpers with unclear names (jc.J_2, jc.v_2, He.l.x, kc.g_2, kc.d_2, jc.o_2, jc.L_2). The comment says it takes only the first datastore update. It then maps through DatastoreFunction(datastore, 3) and PresenterFunction(5, model) and hands the result to PresenterHandler(3, model). It chains PresenterAction(model, 0) and PresenterAction(model, 1) as completion actions, subscribes on model.ioScheduler, and uses no-op consumers. From the code alone I cannot tell which thread the handler runs on or whether the actions run after an error. Nobody can safely reason about this chain.

I'll rewrite it as firstElement, flatMap, flatMapSingle, observeOn(AndroidSchedulers.mainThread()), doOnSuccess with the handler, ignoreElement, onErrorComplete and doOnComplete, then subscribeOn(model.ioScheduler) and subscribe(). onErrorComplete keeps errors unreported, as before. It also makes the completion step run on both success and failure, and ignoreElement makes it run when the Maybe is empty. I'll replace the two positional PresenterAction callbacks with one named call, model.showDeleteAccountDialog(). I still need to confirm that this method exists on the model and does what the two actions did. The java.util.Objects import goes away.

A test should emit several updates and check that only the first is processed. It should make the datastore or presenter function fail and check that the deletion dialog is still requested and no error escapes. It should check that the handler runs on the main-thread scheduler and that subscription happens on the I/O scheduler. It should also check that nothing happens on any other destination.